The country and language selection screen (LocalizationConfigActivity, reached through ACTION_SELECT_LOCALE) still has its dependency wiring parked in the pending app module, next to unfinished login code. Because of that it cannot be resolved from the main app module on its own, and its presenter and mappers are internal types that the main module cannot use. Selecting a country and language should work from the main app module. Saving the choice should still start login, and failures should still show the generic error. The pieces that still wait on the new login flow should stay where they are.

Today pendingAppModule declares everything the country selection screen needs: FeatureToggleStream, MarketListMapper (built with the loginMarketTerms string as its fallback market), MarketMapper, GetLocalizationConfigUseCase, LoadLocaleUseCase, SaveLocaleUseCase, LoadMarketListWithCountryUseCase, and a factory for CountrySelectionPresenter keyed on a CountrySelectionView parameter. The presenter's constructor takes a CollectionView, and the factory passes the same view on to the BasePresenter params lookup. CountrySelectionView is probably a subtype of CollectionView, but the screen is meant to hand over a CollectionView, so the factory should declare that type.

The problem is placement. These bindings sit in a module that holds unfinished login work. The presenter and both mappers are also internal, so the main appModule cannot construct them. I plan to move the whole group into appModule under a short comment naming the screen, and make CountrySelectionPresenter, MarketListMapper and MarketMapper public. SelectLocaleActionHandler stays in the pending module. It depends on LoginCodeGrantActivity, and I will note that in a comment next to it so nobody moves it early. LoadMarketListUseCase, the LocaleRepository casts and KeyValueLocaleInitializer also stay where they are.

I could simply load pendingAppModule wherever the screen is used, but that drags in the half-done login wiring. I also reject copying the bindings into appModule while leaving the originals in place. Koin would then see duplicate definitions, and I would have two sources of truth for the same singletons. So the definitions leave the pending module entirely, along with the imports that are no longer used there.

Living next to appModule means the presenter has to follow the base API used there. screenName becomes getScreenName(), and showError becomes showErrorMessage. The single setUserProperty call with named userCountry and userLanguage arguments becomes two key/value calls. startActivityForAction becomes navigateTo(ACTION_START_LOGIN). MarketListMapper reads the status through getStatus() and finds the selected market with the findMarket extension on the list instead of MarketSelector. GetLocalizationConfigUseCase gets one dependency in the new binding, not two. I still need to check that its constructor really matches, or Koin will only fail at resolve time.

There are some edge cases. DistinctFeatureToggles stays in the pending module and probably depends on FeatureToggleStream. It now resolves only if appModule is loaded alongside it, and I need to check every place pendingAppModule is started. The market terms string is still read once at creation in MarketListMapper, the same as before, so a configuration change still does not update it. The CountrySelectionView import stays in the pending file because other code there may still use it; that needs a quick look.

Tests should pin down several things. A Koin module check should resolve CountrySelectionPresenter with a CollectionView parameter, and should find no duplicate definitions when both modules are loaded. For the presenter, a save failure and a list load failure should each call showErrorMessage with the generic error text. A successful save should navigate with ACTION_START_LOGIN, and only after the save completes. Selecting "de-DE" should log "de" and set userCountry and userLanguage as separate properties. A selection made after disposal should find no market and show the error rather than crash.